The tests for the lesson player do the host's part by hand. They wait for a video path, fire the prepared, completion and error callbacks themselves, read the shadow's internal START or PAUSE state, and send a raw back key event. Because of this, they can pass even when the real playback flow is broken: the surface never arriving, the media never preparing, or the video never reaching its end.

The tests should let the host act as it would on a device. The surface appears, the media engine prepares, plays, finishes or fails, and back is pressed like a user presses it. Assertions should check only what the player shows and does.

Today `playing` builds the activity, waits until `ShadowVideoView.getVideoPath()` is non-null, and then calls `getOnPreparedListener().onPrepared(null)` itself. Other tests follow the same pattern. They call the completion listener directly to reach the related-videos panel. They call `onError(null, 1, 0)` to simulate a failure. They compare `getCurrentVideoState()` against `ShadowVideoView.START` or `PAUSE`. Every one of these is the test acting as the media engine and then checking what it faked. None of them proves that the activity copes with a surface that arrives later, or with a player that prepares on its own schedule.

The other test files already move toward a shared host. The scanner test now calls `TestHost.surfaces(scanner, true)` and `TestHost.scan(...)` instead of pushing camera frames. The player-jobs test is described as having the host play the media and create the video surface. I want this test on the same footing. After setup it calls `TestHost.surfaces(a, true)` and then waits for a visible effect. For `playing`, that effect is `play_loading` turning INVISIBLE. For the download-and-play case, it is `video(a).isPlaying()`. The paused and playing checks become `assertFalse` or `assertTrue` on `isPlaying()`, which is what a user would notice.

A real `VideoView` has no path getter, so I add a small `played` helper that reads the `mUri` field through `ReflectionHelpers` and compares it to the expected file path. To reach the end of a lesson I don't call the completion listener. Instead `playToTheEnd` seeks to `getDuration() - 500`. `seek` already idles the main looper for 1100 ms, which is more than the remaining half second, so the engine completes on its own. For the failure case the host's engine must be what fails. I fetch `mMediaPlayer` by reflection and call `invokeErrorListener(1, 0)` on its shadow. That is the closest thing to a real engine error without going around `VideoView`. Back goes through `TestHost.back(a)` instead of building a `KeyEvent`, and the unused `KeyEvent` and `ShadowVideoView` imports go away.

Real playback keeps moving, which changes the timing assumptions. After the error the activity downloads again and resumes. Waiting for position exactly 12000 no longer holds, because the clock runs once playback resumes. So I wait for the file to be complete and the video to be playing. Then I assert the position is 13000 within 2000. That still catches a restart from zero.

In the payment test, confirming the last phase and waiting only for playback might pass too early, on the old limited state. So the wait also requires `a.freeCount == 0`. Only after that do the later seeks to 60000 and 61000 confirm that the pay panel stays hidden.

For back, I add `assertFalse(a.isFinishing())` before confirming the dialog. Going through the real back path, the activity must ask the user first and must not already be finishing. Beyond this file, `TestHost.surfaces` and `TestHost.back` need to exist and behave as these tests expect, and that still needs a look. The test should pin down several things. The lesson prepares and plays only once its surface exists. Reaching the real end shows the related videos. An engine error leads to a fresh download and playback resuming near where it stopped. Back asks before it finishes.